The CSV viewer's open step still calls older helpers for three jobs: handling a file that has disappeared, showing the "open failed" message, and deleting the temporary converted spreadsheet. Those helpers are being merged into shared ones, and this step should use the same code as the other viewers. What the user sees must not change: the failure message still appears under the document area, and the temporary file is still removed.

Today the runnable checks whether `activity.filePath` still exists. If it does, it opens `activity.excelFilePath` through `mainControl`. If it does not, it reports the missing file through `MissingFileHandler.onFileMissing`, then shows `R.string.err_msg_open_failed` on `binding.officeContent` through `MessageBarUtils`. Any exception goes to `ErrorLogger`. Afterwards, if `excelFilePath` is non-empty, it deletes that file with `FileDeleter` and nulls the field. I want to switch to the shared helpers: `ContentUriGrant.handleMissingFile`, the new `SnackbarUtils.showMessage`, and `FileExtensions2.deleteFile`. That way this viewer behaves like the others instead of keeping its own copies.

I am keeping the argument order and the control flow exactly as they are, so only the call targets change. `SnackbarUtils.showMessage` does nothing when the view or context is null, so a torn-down screen won't crash here. I still need to check that `handleMissingFile` and `deleteFile` behave like the old calls, and then retire the old helpers once no caller remains. A test should cover two cases. First, a missing source path produces the missing-file handling plus a long snackbar with the open-failed text. Second, the temporary copy is deleted and `excelFilePath` is null afterwards, whether or not the open succeeded.